The news list's fetch code raises compiler warnings: it casts the page list to a type it probably already has, and its error handler evaluates the exception's stack trace and discards the result. Clean this up so the warnings go away and refresh and paging behave exactly as before.

In NewsFragment's subscribe callback, data.messageHelper.list is cast to ArrayList<Ts> before it goes to adapter.setData on page 1 or adapter.addData on later pages. The list is probably already typed so the adapter accepts it directly, which would make the cast redundant and the reason for the warning. Once the cast goes, the Ts import is unused. The error lambda names e only to evaluate e.stackTrace, which does nothing, so I'll drop the parameter and leave the handler's real work alone: it steps page back when page is above 1 and stops both indicators. I'm not adding logging, because that would change behavior in a pass meant only to clear warnings.

MainFragment has the same cast and the same empty stack-trace read. WellcomeActivity reads e.suppressed for nothing. NewsInfoActivity has needless !! on vm.ts and an `as Serializable` cast in start(). These all get the same cleanup. A test should confirm that page 1 replaces the list, later pages append, and a failed load restores page and ends both refresh and load-more.